The article search over a multi-part document has fallen out of step with the document and PDF engine classes, which now use different member names. It should compile again and keep returning matching pages as document-wide page numbers, merged across all parts.

The search thread loops over each part of the multi-part document by index. For each part it fetches its PDFDocument, skips parts where that is null, and calls PDFDocument.searchArticle with the part's native handle. It then converts every part-local hit to a document page and appends the hits with ArrayUtils.addAll. PDFDocument now keeps its handle in nativeHandle, and the owning document's part array, part loader and page-conversion method probably have new names as well (documents, loadDocument, toGlobalPage). Those still need a look to confirm. The thread still uses the old names. I could add aliases with the old names so this code keeps working, but that leaves two vocabularies for the same things. Updating the call sites is simpler.

The logic stays the same. Null parts are skipped, null or empty results are ignored, the conversion still happens before merging, and each part's hits are appended in loop order, so results stay in part order. A test should use a book whose article lives in a later part and check that the reported page is global, not part-local. It should also check that a part with no loaded document is simply skipped.